On the record list screen, a failed load of the next page (network error or bad response) leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. The list should stop spinning on failure and retry the same page.

Today both failure callbacks in the request (httpErrorResponse and the failure callback just above it) only dismiss the dialog. Neither one calls setRefreshing(false) or setLoadingMore(false) on mRefresh, so the indicator stays on. Load-more presumably raises nowPage before it sends the request. That counter is never lowered when the request fails, so the next pull asks for the page after the one that never arrived, and its rows are lost. I will stop both indicators in both callbacks. When isRefresh is false, I will also decrement nowPage. A refresh already resets the page to 1, so it needs no rollback.

Another option is to raise nowPage only after a successful response. That would change how the request parameters are built. Rolling back on failure keeps the current flow and matches what the sibling record, notice and no-approval lists are getting. One edge case needs a look: isRefresh is probably a field that is read when the callback runs. If a refresh starts while a load-more is still in flight, the flag could be stale. A test should load the screen, fail a pull at the end while offline, pull again while online, and assert that the list grows by exactly the next page.